In ProductImage.createFromJSON, the local variable that holds the object being built is called `microsite`, although it is a ProductImage. The name is misleading to anyone reading or maintaining the parser. It should be named for what it actually is, with no change to how the JSON is parsed or what is returned.

Right now createFromJSON makes a new ProductImage in a local called `microsite`. It fills activationTime, createDate, createName, enable, id, imageURL, modifyName, modifyTime, title and version from the JSONObject using getString, getBoolean and getInt, then returns it. The logic is fine. The name is the problem: nothing in this class is a microsite, so the parser looks like it builds some other type. That slows readers down and makes it look like a bug when it isn't.

I'll rename the local to `image` at every use in the method. The same fields get read with the same accessors in the same order, and the method still returns the new object. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm not touching the field assignments or the JSONException behavior, so this stays a pure readability change. A test is optional. If I write one, it should feed a complete JSONObject through createFromJSON and check each getter, such as getActivationTime, so it's clear parsing works exactly as it did before.